NavigableToVideoViewModel has a few throwaway local variables that only rename a value before it is used once, which clutters the code. The code should be tidied so these values are passed or assigned directly. Behaviour must stay exactly the same.

In the success callback for the live request, the code posts ViewState.SUCCESS, copies assetLive into a local called asset, then calls fillAssetWithLiveInfo with it. Inside fillAssetWithLiveInfo, when playingUrl is present, it strips backslashes into a local named tempURl and then assigns that to asset.uri. Neither local does anything beyond renaming, and tempURl is oddly capitalised, so both add noise. I'll pass assetLive straight into fillAssetWithLiveInfo and assign the result of it.replace("\\", "") straight to asset.uri.

The order of operations stays the same. SUCCESS is still posted first, and drmToken still falls back to "" when liveInfo.token is null. The branch that sets uri to "" is untouched. Other files in this change will need their own look. A test should check that a playingUrl with backslashes ends up in asset.uri without them, and that the token, or its empty fallback, is copied over.